Across several activities, the exception variables in catch blocks are named e1. That name suggests an outer e, yet in most places nothing is named e. Rename them to a plain e so the code reads consistently. Behaviour should stay exactly the same.

In this activity there are three catch blocks that use e1. The first catches JSONException while the handler reads "result", "data" and "timestamp". The other two catch Exception while the thread fills the data object before calling et.Jso. Every one of them only calls printStackTrace. The helper here is already named et, so renaming e1 to e cannot collide with anything in these scopes. I still need to check that no other local or field named e is visible inside those blocks.

Other files need the same pass. RegisterActivity is the tricky one, because its EncryptionText local is named e, and that is probably why e1 was chosen there. I will rename that local to et to match this file, and update its Jso calls before touching its catch blocks. The other activities only need the catch variable renamed. Nothing should change at runtime, so the main check is that everything still compiles.